The close-into hook on the community edit screen returns a type called `ur0`, a name that tells readers nothing about what it stands for. Give that return type a descriptive name so the hook's contract is clear to anyone reading or overriding it, with no change in behaviour.

`CommunityInfoFragment` imports `org.telegram.ui.ur0` and declares `getCloseIntoObject()` as returning it. The body just returns null, so the screen offers no target to close into. The method name hints that the type is something the screen can animate or close into. The bare `ur0` name says nothing about that, which makes the hook hard to understand and override. I want to rename the type to `CloseIntoTarget` and update the import and the method signature here to match. The null return stays as it is.

Renaming the type itself, rather than wrapping it or adding an alias, keeps a single name across the codebase. That means the type's declaration and every other file that imports `ur0` or overrides `getCloseIntoObject()` probably need the same edit, and I still need to search for them. Since this is a pure rename, the check is that the project compiles and that screens relying on the close-into hook behave the same as before. No new behaviour needs a test.